The touch handling and sample-loading code in the BeatBang UI and view classes is hard to read and partly misleading. The pointer index is pulled out of the event with Android's deprecated pointer "ID" mask and shift, although what it yields is an index. Names like evenMore, loadD, stringP, scalePadWidth (used for the LCD), getEventTimeM and the misspelled preSoundInitiliazer hide what the code does. I want the names to match their purpose and the non-deprecated constants used, with no change in how touches, pad sounds or sample loading behave.

In BeatBangUI's touch handler I take the raw action, mask it with ACTION_MASK into a local called evenMore, and compute pointerIndex using ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT before passing it to getPointerId. Those ID constants are deprecated in Android because they never carried an ID; they carry the index, and the INDEX mask and shift read the same bits. Switching to ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT fixes the misleading name and drops the deprecation without changing how the index is computed. Renaming evenMore to maskedAction makes the switch read plainly. The guard that tracks only five pointers and the DOWN/POINTER_DOWN handling that sets touched[pointerId] stay as they are.

The other names are the same kind of problem. loadD is the method that opens a LoadSampleDialog when touched[0] is set and load_i is not -1, then loads the chosen path into soundId[load_i]. I call it loadSample. The public field stringP holds that path, so it becomes samplePath. In the bitmap-scaling code, scalePadWidth and scalePadHeight are really the target LCD size (0.37 of width, 0.66 of height), which is then divided by lcd's own size. Calling them lcdWidth and lcdHeight stops them being confused with the pad scale factors. I'm doing renames rather than restructuring because the logic itself seems fine, and keeping behaviour fixed keeps the change easy to check.

BeatBangView has the same stringP field and load listener, so it gets samplePath too. Its preSoundInitiliazer typo becomes preSoundInitializer, and getEventTimeM becomes storeEventTime. That helper's parameter is named pointerIndex, but the caller passes evPointerId and it writes eventTime[pointerIndex]. So the name is wrong, and I rename the parameter to pointerId. It still reads the event time before spawning the thread, since the event is recycled once onTouchEvent returns. Because samplePath is public in both classes, I need to search the project for any remaining outside reads of stringP. The same goes for callers of the renamed private methods, although private methods should only be used inside their own class.

Nothing here should change runtime behaviour, so a test should pin down that behaviour rather than the names. It should feed a multi-touch sequence where a POINTER_DOWN lands on a non-zero pointer index and check that getPointerId resolves the right id and touched[] is set for it. It should also check that a pointer id of five or more is still ignored. For loading, a chosen path should still end up in soundId[load_i], and a null path should leave it untouched.